The tutorial view's compact-mode toggle and its setState method are hard to read and review. Locals carry numbered placeholder names such as frameLayout4, textView9, context3 and ordinal2, and the parameter of setState is called "it". The code never says which view or value each one refers to. I'd like these renamed after what they actually hold, such as the divider, the individual dots, the action button and the state. The behaviour must stay exactly the same: the same visibility, alphas, images, texts, colours and null handling.

Right now the compact-mode method pulls the divider out of the content view's binding into a local named frameLayout. It checks that local for null and sets it to GONE when enable is true, and to VISIBLE otherwise. setState takes a parameter named "it". It stores that parameter in currentState and passes it to the head view. Then it runs two independent blocks, each guarded by a null check. The first block switches on the ordinal and sets the inbox, wavy and invite dot alphas, giving 1.0 to the active dot and 0.3 to the other two. The second block switches on the ordinal again and sets the image, title, subtitle, and the action button's background and text. Steps 0 and 1 use blue with "next", and step 2 uses green with "done".

The logic is sound. The trouble is the naming. Each branch declares its own numbered locals: frameLayout through frameLayout9, textView3/6/9, context2/3, and a second ordinal called ordinal2. You can't tell from a line like frameLayout5.setAlpha(1.0f) which dot lights up on step 1 without tracing back to the assignment. "it" as a parameter name is a leftover Kotlin idiom that means nothing in Java.

My plan is a pure rename. The parameter becomes state. The divider local becomes divider. The dot locals become inboxDot, wavyDot and inviteDot. The button becomes actionButton, and every context variant becomes context. Each of these sits inside its own if/else branch block, so reusing the same name across branches doesn't collide in Java scope. That also lets the second block reuse the name ordinal, because the first ordinal is scoped to the first `if (state != null)` body. I could have gone further and pulled the alpha assignments into a helper, or merged the two null-checked blocks into one switch. That would change the structure, though, and it's exactly the kind of thing I want to keep out of a rename so it reviews as obviously behaviour-neutral. The existing comments already describe intent, so they stay.

I'm leaving the string arguments to checkExpressionValueIsNotNull alone: "binding.divider", "binding.inboxDot", "it" and "context". They are message text for the null check, and they don't have to match local names. In particular the "it" message for the action button stays as is even though the variable is now actionButton. Changing it would alter the exception text, which goes beyond what I'm after. The resource IDs, the alpha values, the backgroundRes/blueColorRes locals and the ordinal comparisons stay exactly as they are.

For edge cases, a null state still stores null and still forwards it to the head view. Both blocks are then skipped, so the dots and content keep their previous values, the same as before. An ordinal outside 0 to 2 still falls through both else-if chains silently. The change is limited to this file, since the method signature keeps its type and only the parameter name changes. Callers don't bind to parameter names in Java, so they need nothing.

Tests would be worth pinning down before and after. For each of the three states, one test should assert which dot has alpha 1.0 and which have 0.3. It should also check the image, title and subtitle resources and the button text, "next" versus "done". Another test should check that setState(null) leaves the previously rendered dots and content untouched. A last one should check that the divider is GONE when compact mode is on and VISIBLE when it is off. If those pass unchanged, the rename is confirmed as behaviour-preserving.